In WebAppInterface, the rewarded-ad path and proceed() use awkward local aliases for the context. In proceed(), mainActCont is an untyped copy of mContext that adds nothing. In the ad path, the MainActivity cast is spread across two oddly named locals. The code should read clearly, with the context used directly and the activity given a plain name. Behaviour must not change: the same toasts, the same URL building and the same ad call on the web view's thread.

Right now the non-debug branch of the ad method casts mContext to MainActivity and stores it as mainActCont. It then copies webView2 into webVi, and posts a block to that view which calls showRewardedVideo. In proceed(), mainActCont is just mContext under another name. It is passed to Helper.checkForInternet, Helper.getHardwareId and both Toast.makeText calls. The names suggest a cast that never happens in proceed(), which is misleading when read next to the ad method, where the same name really is a MainActivity.

I'll drop the alias in proceed() and pass mContext straight through. In the ad method, I'll keep one properly named local, mainActivity, and call webView2?.post on it directly without the intermediate view variable. I still need a single local there, because the cast result is used both for reaching webView2 and inside the posted lambda. Repeating the cast twice would read worse. I'm not changing the hard cast to a safe cast. That would alter behaviour when the context isn't a MainActivity, and this is meant to be a rename-only cleanup.

Edge cases stay as they are. If webView2 is null, the safe call still skips posting and no ad is shown. Debug mode still only toasts. proceed() still returns "0" when offline, and otherwise BASE_URL with the hardware id and the random ad number appended. The toast strings and their durations are untouched. A test should pin exactly that: proceed() returns "0" offline and the expected URL prefix online, and the ad call reaches showRewardedVideo through the web view's post.